After a successful restore on the document detail screen, the screen stays open if the rating dialog is shown. The user ends up back on the stale detail screen after the media restore screen. On success, this screen should always close, whether or not the rating dialog appears.

Right now onRestoreResult computes a local `rate` flag: true when the restore succeeded and ControllerModel.isRating() is false. If `rate` is set, it shows the rating dialog. On success it toasts, starts MediaRestoreActivity, and calls finish() only when `rate` is false. So a user who has not rated yet keeps DocDetailActivity open underneath, probably so the dialog has a live host. Backing out of the restore screen then lands them on a detail page for a file that is already in the recycle bin.

I want the detail screen to finish on every successful restore. I'll inline the condition and call finish() unconditionally inside the success branch. The open question is whether the dialog survives its host finishing. showRatingDialog is called with this activity, so DialogUtils probably needs a look, or a change elsewhere, to avoid a leaked window or a dialog that disappears at once. A test should check that a successful result always finishes the activity, and that a failed result neither finishes it nor shows the dialog.